This utility class is hard to read because many names say nothing or say the wrong thing. Parameters and locals use names like paramWindow, paramString, m_Context, skc, c, s, r, isXX and a/b. Several methods that take a MIME type call their parameter "extension", which is misleading. The secure-window check also tests a bare hex literal instead of the named platform flag. I want these names cleaned up so each one says what it holds, the flag check made self-explanatory, and no behaviour changed. Callers and results must stay exactly as they are.

Right now the class works, but its names fight the reader. isSecureWindow masks the window's attribute flags with a raw 0x2000, and nothing nearby says which flag that is. parseDate, formatDateTime, formatDate and initResources take parameters with a generic "param" prefix. getFileIcon and getIconForName take a context called m_Context, which looks like a member field even though these are static methods. The three cipher routines hold their key spec and cipher in skc and c. hexToBytes works on s, readText on r, readFileBytes on f and fin, the version comparison on a and b, and the date-offset code keeps the part before the zone sign in a variable called isXX. It's unclear what that name was ever meant to convey.

The worse problem is where names mislead, not just where they're vague. isSupportedMimeType, isKnownDocumentType and getIconForName all take a parameter called extension. They compare it against Messages.mimeTypes or Messages.documentTypes, though, not against Messages.extensions. getIconForName even finds a MIME type and then passes the matching Messages.extensions entry on to getFileIcon, so in the same few lines one name stands for two different kinds of value. For isKnownDocumentType I assume documentTypes holds MIME strings too, but that table still needs a look before I settle on the name. I also want the contact-building methods to say contacts, since they return a list of entries, and the email lookup list to read contactEmails.

For the flag, I'll import WindowManager and test against WindowManager.LayoutParams.FLAG_SECURE. That is the named platform constant for the bit the code masks today, so the expression means the same thing but now explains itself. I prefer this to a comment next to the literal, because a comment can drift away from the code it describes. Everything else is a straight rename. The only extra tidy-up is in parseDate, where the temporary localDateValue is assigned and immediately returned, so I'll return the parse result directly. The fallback to fallbackParser on IllegalArgumentException stays as it is.

The risk in a pure rename is a new name colliding with something already in scope. In the static methods a parameter called context can't shadow an instance field. A local called cipher is distinct from the Cipher class because Java is case-sensitive. I still need to check that names like file, input and reader don't clash with other locals inside the same method bodies. Parameter names aren't part of a Java method's signature, so no caller has to change. hexToBytes is private and is only reached through TelvanixUtils.hexToBytes(password) in the stream-decrypt path, which is unaffected. Existing callers elsewhere in the project should compile as before.

I'm deliberately leaving some things alone: behaviour, log tags, date format strings, the comparators, and the loop structure in the storage-path lookup. Stream handling in readFileBytes and readText also keeps its current shape. Changing any of that would turn a readability change into a behavioural one and make it harder to review.

Tests should pin down behaviour that renaming could disturb without anyone noticing. isSecureWindow should return true when a window's flags include the secure flag and false when they don't. hexToBytes should turn a known even-length hex string into the expected bytes. The version comparison should still return 1 when the first version is greater at the first differing component, and should treat equal strings as equal. parseDate should accept an ISO string and still fall back for a string the ISO parser rejects. isSupportedMimeType and getIconForName should match entries case-insensitively, and getIconForName should return the unknown icon for an unlisted type.